The hash-combining helper in BundleHelper is reached through many different names depending on the file: combineCollection, combineInt, hashInt, combineIntHash, hashObject, accumulateIntHash and mixHash all do the same fold step. This makes hashCode implementations like the one in RemotycaEpisodeDto hard to read and review. Every data class should call the helper by one consistent name. No hash value may change.

RemotycaEpisodeDto.hashCode folds its fields in declaration order, starting from author.hashCode() * 31. It multiplies by 31 at each step and adds trackFileInfo last. For program and genres it calls BundleHelper.combineCollection(value, accumulator, 31). Other classes call the same three-argument shape as combineInt, hashInt, hashObject, mixHash and more. They apply it to ints, objects and collections alike, so these look like one operation under scattered names. I want a single name, so I am not adding yet another alias, and I am not inlining the arithmetic into each hashCode, which would make these long chains even harder to check. The helper probably takes an Object or has overloads, so passing ints and collections through it should still compile. That needs a look in BundleHelper.

Only the helper name changes in this file. The nesting, the 31 multipliers, the explicitContent 1/0 term and the final trackFileInfo addition all stay as they are, so every hash result should be identical. The same rename has to reach every other caller, including files beyond the ones I'm already touching. After that, the old aliases can go. A test should build a fixed episode and check that its hashCode matches the value from before the rename, and that two equal episodes hash equal. Similar checks for the other data classes would catch a mismatched overload.